The level result screen has a 再来一次 button that restarts the same level. It is no longer wanted, so the screen should offer only 返回, which closes it. The header comment and the tests that expect a retry should then match.

Today PassResultActivity shows the level's result: wrong count, time and pass state, taken from the extras region, position, passResult, wrongNum and time. In initView it wires btn_again so that a click starts AnswerActivity with the same region and position and then finishes. The ask is for 返回 to be the only way out of this screen. So I am removing the btn_again field, its @ViewInject binding and its click listener, and trimming the header comment to describe just 返回. The btn_back handler stays as it is. I am not hiding the button, because that would leave a dead click path that nothing ever reaches.

The layout probably still defines btn_pass_result_again, so it needs a look, or the button would show up on screen doing nothing. The Intent import and the AnswerActivity import may now be unused and should be checked. In FiftyTest, the step that clicks the retry button and asserts that the quiz reopens has to go. The remaining assertions on the result texts still cover the screen.